If the VPN service gets a second start command while a connection is still running, the old connection is left alive next to the new one. A restart should replace the running connection cleanly. Separately, the VPN session is labelled with the literal text "profile.mName" rather than the server it connects to.

Today, each start command in onStartCommand creates a new worker thread and simply overwrites mThread and mOC. The previous AndroidOC instance is never told to stop, so a second start while connected leaves the first connection and its thread running, orphaned. I will stop the existing mOC and then join mThread before launching the new thread. The join gets a bounded wait of 1000 ms so a stuck thread cannot hang the service's start path. The alternative of ignoring the new start while connected is wrong, because the caller may be reconnecting with different credentials. In the same block, setSession is passed the string literal "profile.mName", which is probably a leftover; bean.url is a meaningful session label.

A test should connect, grab the first mThread, and issue another VPNManager start. It should then check that the first thread ends and that the service reaches connected again. One edge case: mOC is assigned only inside the worker thread just before start, so a very early restart may find mOC null or stale. The join still bounds that case.